The item-received message in the message box is built with a stray `.append("")` after the item name. That empty append is dead code: it changes nothing on screen and makes readers wonder what it was meant to hold. Remove it and keep the "count×name" text exactly as it is.

When items are applied, the code posts a message through `messageBox.addMessage`. The message comes from `createButton`, and its text is a StringBuffer of `newItem.count`, "×", `newItem.name` and then an empty string. It is drawn in `colorPalette[newItem.quality]`, with the item's icon from `Sprites.icons[newItem.iconIndex]` used for both image arguments, and the duration is 35. Appending "" adds no characters, so the final string is the same with or without it. The call is just noise, likely left behind from a suffix that was taken out.

I only drop that one append. The color, icon, type argument 2 and duration stay the same. The `bianshen` dialog and the `refreshQuestPanels` call after the loop are untouched. Behavior does not change, so no new test is needed. At most, a check that the message text equals count + "×" + name would pin it down.